The method in Countdown that breaks the remaining milliseconds into years, days, hours, minutes and seconds is called metodo1. That name says nothing about its job, which makes the timer code and its tests hard to read. It should have a descriptive name.

On each tick, the CountDownTimer's onTick calls metodo1(millisUntilFinished, userCal). That method turns the remaining milliseconds into whole seconds and splits them into the diaDp, horaDp and minutoDp fields. It uses the user's calendar to work out yearDp, and then the text views are set from those fields. The logic is fine. The problem is the unclear name, which forces anyone reading onTick to jump into the method to learn what it does. I'm renaming it to splitTimeLeft and leaving its signature and body alone, so the behaviour stays exactly as it is.

The method is public, so every caller has to change with it. That means onTick here and CountdownTest, which calls it directly. I'll give the test methods descriptive names too. Their assertions stay the same: 90061000 ms still gives one day, hour, minute and second, and the whole-year counting still drops a year once the retire day or month has already passed. Any other callers probably don't exist, but a project-wide search should confirm that.